The bus stop identifier carried through the app is named `busstupid_temp`. That name is misspelled and reads as an insult, and the "_temp" suffix suggests a placeholder, but this is the real stop id. It turns up in local variables, constructor parameters, fields and a public getter, so anyone reading or extending the code has to work out what it means. I want the identifier to read plainly as a bus stop id everywhere in code. Behaviour must not change, and data users have already saved locally must still load and delete correctly.

In the route-loading code of `CheckBusStop`, both the route-1 and route-2 branches pull the stop id from `justdoit2.getFkingBusstopid()` into a local `busstupid_temp`. They then pass it as the second argument to the `CreateBusAndBusStop` constructor. That class stores it in a field of the same odd name and exposes it through `getBusstupid_temp()`. `LocalDataBase`, `MainActivity` and `MapTrack` use the getter or the parameter name in turn. Nothing is broken at runtime. The name is just misleading and hard to read.

I'm renaming it to `busstopid` in the code. In this file that means the two locals and their two constructor calls. In `CreateBusAndBusStop` it covers the field, the constructor parameter and the getter, which becomes `getBusstopid()`. In the other classes it covers the callers and parameters: `deleteBUS`, `trackBusForLife`, `downloadTiming` (whose parameter becomes `busstopidin`), the `MainActivity` preference writes, and a comment. The constructor keeps its argument order, so passing `busstopid` second stays correct.

The edge case is the database. The SQLite column is literally named "busstupid_temp". `LocalDataBase` uses that string in `values.put` and in the `whereClause` of `deleteBUS`. Renaming the column would need a schema migration, or it would orphan rows users already saved. So I leave the column key and the where clause alone and only swap the getter they read from. The SharedPreferences key "busstoptotrack" also stays as it is. The files not covered here probably still reference `getBusstupid_temp()`, and I need to check every call site so the build compiles.

A test should check three things. A `CreateBusAndBusStop` built with a given id returns it from `getBusstopid()`. An insert followed by `deleteBUS` with the same bus number and stop id still removes the row. A row written before the rename can still be found by the same query.